In the referrer screen's click handler, the branch that opens the share-QR-code page when the promotion-code row is tapped names its Intent local `intent1`. That name is unclear and suggests a second intent exists. It should read cleanly, with behaviour staying exactly the same.

When `R.id.relative_tuiguangma` is tapped with a non-empty `inviteCode`, the `onClick` switch builds an Intent for `ShareQRCodeActivity`. It puts `inviteCode` and `userType` as extras and starts the activity. Otherwise it shows the toast "推广码错误". The local is called `intent1`. In this branch there is no other intent for it to be told apart from, so the numeric suffix only adds noise. I want to rename it to `intent`, keeping the same extras, keys and call order.

The one thing to check is scoping. Locals declared directly in a case body share the switch block's scope. This one sits inside the `if` block, so it is scoped there. Still, I should look over the other cases in the switch for an `intent` declared at the switch level, which would clash and fail to compile. Nothing else needs to change. Since the behaviour is identical, a test only has to confirm that tapping the row still launches `ShareQRCodeActivity` with both extras, and still shows the toast when the code is empty.